The share dialog action is hard to read and easy to break. In both branches the owning fragment is cast into a variable called only `c`, so it is unclear whether the code is dealing with the game screen or the home screen. The chooser title is fetched with a raw numeric resource id, which silently points at the wrong string, or at none, as soon as the resource table shifts. I want clearer names and a symbolic string reference, with no change to what happens when a player shares the game or opens the store link from home.

Today `ShareDialogAction.invoke` branches on `caseIndex`. For index 0 it casts `owner` to `GameFragment` and `payload` to `GameUiState`. It logs "show_dialog_share" with the pro-mode flag and the current score, then navigates up, logging any `IllegalStateException`. Next it builds a Play Store link from the activity's package name with any ".debug" suffix removed, registers a `ShareChannelCallback`, and opens a chooser titled by `context.getString(2131820649)`. In every other case it casts `owner` to `HomeFragment` and calls `openUrl` with the store prefix, the package name from `payload`, and a `ClickHandler`. Both branches name the cast fragment `c`.

The main hazard is the literal resource id. It only matches `R.string.game_share_title` for as long as the generated ids happen to line up. Adding or removing any string resource can quietly change what the chooser shows. I will replace it with `R.string.game_share_title` and import `com.torvivia.kukukube.R`. Before that, the string entry with that name probably needs confirming in the resources, because the code has to compile against it. This matches how the other handlers are moving from numeric ids to `R.string` names.

The renames are mechanical: `c` becomes `gameFragment` in the first branch and `homeFragment` in the second. I am keeping them as local renames rather than pulling the branches apart into separate classes or helpers. The `caseIndex` dispatch is probably shared by whatever constructs this action, and splitting it would widen the change beyond readability. The cast targets, the event name and map keys, the link format, the pending-intent flags and the `ClickHandler(…, 3)` argument all stay exactly as they are.

A test should pin down that sharing from the game still logs "show_dialog_share" with `is_pro` and `score`, and that the chooser title resolves to the game share title string. The debug-suffix stripping should still produce the store link for the base package. The home branch should still open the store URL for the given package.